On the reset password screen, a phone number typed or pasted with spaces (for example grouped digits) fails. The existence check and the SMS code request send the spaces to the server, so users with a valid number cannot get a code. Both requests should use the digits only.

Right now, ResetPasswordActivity builds two request paths straight from phoneInput.getText().toString(). One is the "/api/v1/user/exist/" check, called after the progress dialog appears. The other is the "/api/v1/common/authcode/" request in requestSmsCode(). If the field holds spaces, probably from the input formatting digits into groups or from a pasted number, those spaces go into the URL path. The server then likely reports the user as missing or rejects the number. The simplest fix is to strip spaces with replace(" ", "") at both call sites. I am not changing the text shown in the field, because the user should keep seeing the formatted number.

I only strip plain spaces. Other separators such as dashes stay as they are, which is enough for the spaces case. The form validation below may still check the raw text with spaces, so I need to look at it to make sure a spaced number passes. A test should enter something like "138 0000 0000" and confirm that both the existence check and the authcode request get the compact number.